In the code that restores saved images from the cart details, the local variable holding the target slot position is named `id`, right beside calls that store each image's actual `getId()` value into `arl_imageId`. Readers can easily confuse the list position with the image identifier. The local should be renamed so it clearly reads as a position in the lists, with no change to what gets restored or where.

Both restore loops, the one over `getImages()` and the one bounded by `arl_refurbishment_image_array.size()`, do the same thing. They skip entries whose `getImageSno()` is "0". For the rest, they parse the serial number, subtract one, and use the result to set `arl_captureImagepath`, `arl_imageId` and `arl_imageAction`, the last to "notchange". The local that holds that computed slot is called `id`. The same statement block also writes `getId()` into `arl_imageId`, so a reader can easily think the image's id is being used as the index, or mix up the two values when changing this code later.

I am going to rename the local to `index` in both loops, since it is a zero-based position into the parallel lists. I considered pulling the repeated block into a helper, because the two loops share it word for word. But that widens the change beyond a naming fix, so I am keeping this to the rename. The scoping is simple: each declaration lives only inside its `if` block, so nothing else in the file refers to it, and no other file is involved.

Behaviour stays exactly the same. The parse, the minus one, the "0" skip and the three list writes are untouched, including the parse failing on a non-numeric serial, as the existing comment notes. A test should confirm that a saved image with serial "2" still fills slot 1 in all three lists with its name, its id and "notchange".